When the IM server kicks the current user out of a chatroom, the room layer never finds out. Callers keep treating the user as present, and the UI cannot react. Kick-out events should reach the chatroom client listener. Separately, callers who update chatroom tags should be able to say which tagged members the update notification targets, instead of always getting the default.

Right now the chatroom observer registration subscribes to message status, attachment progress, online status and NOS transfer progress. It never subscribes to the SDK's kick-out event, so a ChatRoomKickOutEvent is simply dropped. I'll add a chatroomKickOutObserver next to the other chatroom observers and register it with observeKickOutEvent, using the same register flag as its neighbours. That way subscribe and unsubscribe stay symmetric and nothing leaks after teardown. The observer passes the event to chatroomClientListener.onKickedOut. That listener method probably needs to be added or checked in the listener interface and its implementers, which live in other files. A test should fire a kick-out event after registration and check that onKickedOut is called, then unregister and check that it is not called again.

For tags, updateChatRoomTags currently builds ChatRoomTagsInfo with tags only. I'll set notifyTargetTags only when the caller passes a non-null value, so existing callers keep the SDK default. The repository interface signature probably gains a nullable notifyTargetTags parameter. A test should cover both paths: null leaves the field unset, and a value is passed through.